Loading a Toutiao native ad with no listener attached should fail quietly. When the load errors, the provider has nobody to report to and should simply drop the error rather than crash the app. The native ad manager tests need to pin this down so that a later change cannot bring the crash back.

The native ad manager test already checks that a load given null as its second argument still reports "[loaded]" for another slot. It never checks a provider on its own. I want to call ToutiaoNativeAdProvider.load directly with the activity, an AdConfig built from "5" and two empty strings, and null for the last two arguments, the listener among them. I then need to drain the main looper, because any error callback is probably posted there. If the provider dereferences the listener while reporting a failure, the test fails.

The config is almost empty, so the load will most likely fail and take the error path, which is the case that matters here. Robolectric's shadowOf on the main Looper with idleFor of about a second lets delayed posts run. That needs imports for Looper, Duration, AdConfig and the provider. The test makes no assertion beyond "no exception". I still need to check whether the provider already guards against a null listener or whether it needs a null check before it notifies.